The Robolectric tests each repeat the same boilerplate: they look up the toolbar menu to perform an action, and they cast the latest dialog to AlertDialog. Some tests keep local helpers for this, such as CardKit's tap and dialog in the import/export test. These should be shared so every test taps and reads dialogs the same way.

Right now ImportExportTest imports CardKit.tap and calls CardKit.dialog() to read the message text of the result dialog. Elsewhere, LocationTest, SyncTest, SettingsTest, StartApp and ViewCardTest each repeat findViewById<Toolbar>(R.id.toolbar).menu.performIdentifierAction(id, 0) or cast ShadowDialog.getLatestDialog() to AlertDialog, sometimes as local lambdas. I am putting two top-level helpers next to waitUntil in the shared test utilities. One is an extension Activity.tap(id) that works for MainActivity and ViewActivity alike. The other is dialog(), which returns the latest dialog as an AlertDialog. Making tap an extension on Activity, not a CardKit member, lets any activity use it without passing it in.

In this file I drop the CardKit.tap import and call the top-level dialog(). CardKit's versions probably need removing or redirecting so the names don't clash; I should check that. Imports of Toolbar and AlertDialog that become unused go away. The tests' assertions stay the same, so the existing suite passing is the check.